In the Valorant filters screen, the disability picker dialog is opened under the fragment tag meant for the gender picker. Both dialogs share one tag, so they can be confused in the fragment manager. The disability dialog should be registered under its own distinct tag.

In ValorantFiltersView, the subscription that reacts to the disability-visibility stream calls dialog.show(fragmentManager, TAG_GENDER). The tag was probably copied from the gender block above it. Two different dialogs then go into the FragmentManager with the same "tag:gender" string. Any lookup by tag, such as findFragmentByTag after a configuration change or a check for an existing instance, can return the wrong fragment. Debugging which dialog is on screen is also confusing. The fix is a new TAG_DISABILITY constant, "tag:disability", in the private companion object, used in that show call. Renaming TAG_GENDER isn't an option because the gender dialog still needs it.

The same copy-paste exists in RevelationFiltersView, OverwatchFiltersView and SoccerFiltersView, so each gets its own TAG_DISABILITY in its own companion object. I'm not moving the tags into a shared place, to match how the other tags are declared. The show/dismiss logic stays as it is. A test should open the disability dialog and assert that it is found under "tag:disability" and not under the gender tag.